The service call that lists an asignatura's published evaluations returns nothing, so clients cannot fetch them. Starting an evaluation for a student that cannot be saved silently returns no result, and the client never learns it failed. Both should behave properly, and the RPC tests should cover them.

Right now obtenerEvaluacionesPublicadasAsignatura is declared void on the service, on the async interface and in EvaluacionServiceImpl, and its body is empty. In the save path that comenzarEvaluacion probably goes through, any exception is logged at debug level and the method returns null, so the transaction is not rolled back and the caller gets null. I want the listing method to return a List<Evaluacion> from a named query that filters on asignaturaID and publicado = true. The async callback then changes to AsyncCallback<List<Evaluacion>>. The catch block should rethrow as a RuntimeException rather than swallow the error.

In ServiciosRpcTest the evaluations for asig are Parcial, Borrador and Cerrada. The test should assert that this call returns 2 for asig: the published ones and not the draft, whatever their dates. It should also check that comenzarEvaluacion with an alumno id of -1 now throws. I expect that to fail, though that is probably because the student does not exist. The test catches RuntimeException, so it does not depend on the exact wrapped cause.